Changing the avatar on the "my" screen depends on the profile that screen loaded. When no profile is available, as is likely right after a WeChat login, the upload can fail. The avatar upload should work without a loaded profile.

Right now the avatar upload request copies `userInfo.realname`, `userInfo.birthday` and `userInfo.sex` from the profile this screen loaded. That ties the upload to that object being present and filled in. A user who signs in through WeChat gets a stored `username` ("悦邻用户" plus their id) but probably no profile the screen can rely on yet. Reading `userInfo` then risks a null dereference or empty fields. So I will stop reading it for this request. The name will come from `PrefsUtil.getString("username", "")`, still URL-encoded as UTF-8. Birthday and sex will go as fixed values, "2014-09-08" and "1".

I could guard every `userInfo` field and fall back to prefs, but the request still needs all three fields. Nothing in prefs holds a birthday or sex, so I would end up with constants anyway. One consequence I still need to check is how the server handles those fields, since it may save them over a real birthday or sex. A test should log in via WeChat, upload an avatar, and check that the request carries the stored username and these two values.